The Now deeplink job test covers one link type today: a product link opening the product at the guest's Now store. Category links, top-category links, the bare Now home link and order-tracking links are untested, though each reaches the app on a cold start and goes through the Now host. The wanted outcome is job-level tests showing that each of these links lands on the right screen for a returning guest. A sub-category should open its listing, a top category its categories page, the home link the Now home, and a tracking link the tracking page. Regressions in deeplink routing should then be caught.

The test class has a single test, aProductLinkOpensTheProductAtTheGuestsNowStore. It sets up the guest inline. It writes "is_show_landing_screen" as "true" into the RemoteConfigProvider preferences, so Now links go to the Now host. It also stores a Moda/Kadıköy address through SetNowGuestAddressUseCase. Then it opens evmerel://now/product?id=5002 and waits for the dress detail. Every other Now link the app accepts goes through the same host with no test, so a break in how the host waits for its screens or resolves a category would go unnoticed.

I want four more tests, and all of them need the same returning guest. So I'm lifting that inline setup into a private helper, aReturningGuest(), and keeping its explanatory comment as the doc. That is better than copying the preference writes into each test. The product test then just calls the helper.

The category links have a wrinkle. Without location permission, the Now home seems to stop and ask for an address instead of letting the host open the link. That is an inference from how the home behaves, so I should confirm it. For those tests I grant ACCESS_FINE_LOCATION through the Robolectric shadow of the Application, in a small locationAllowed() helper. I grant it only where it's needed. The home and tracking links are meant to work without it, so their tests leave it out, which also shows the host doesn't depend on it there.

The tests need to pin down a few things. Category id 110, a sub-category, has to show its listing: "Sub title product count: 4" and "Nordvale Çiçekli Midi Elbise". Top category 100 has to show its sub-categories, "Elbise" and "Ayakkabı". The bare evmerel://now/ link on a cold start has to reach the home, which I check through the saved address label "Ev · Moda Cad. 5". That label proves the guest's address was picked up. evmerel://now/orderTracking/1 has to reach "Checkout order tracking title" even for a guest. These strings depend on the fake backend's data and on string resources in test builds, so I should check the backend serves those categories and order 1. The host code may also need changes if a cold-start link currently races the host's screens.